The time-parsing code in TimeToEnd names its HH:mm:ss formatter `sdf2` in three places: the lesson lookup loop, the block that computes the next and previous lesson times, and getCurrentTime. The "2" suffix suggests a first formatter that does not exist, so readers look for one or wonder whether the copies differ. The formatter should get a name that says what it is for, used the same way everywhere in the class. Behaviour must not change at all: the same pattern, the same parsing and formatting, the same results.

Right now TimeToEnd builds a local SimpleDateFormat with the pattern "HH:mm:ss" in three methods, and each time calls it `sdf2`. In the lookup loop it parses each normalized time from `fromFile` in turn, stopping at the first one later than the current time. It compares that time with `getCurrentTime()`, and it formats the matching lesson time and the previous one into `result[1]` and `result[3]`. The later block parses `nextLesson` and `previousLesson` from `lessonInfo`. `getCurrentTime` formats the current instant and parses it back, so only the time of day remains. The name is the only problem: there is no `sdf1`, and "sdf" says nothing about the formatter's role.

I'll rename it to `timeFormat` in all three places. I thought about one shared static formatter, since the code almost invites it. But SimpleDateFormat is not thread-safe, and `getCurrentTime` is public and static, so sharing one instance would add a risk that the per-call locals avoid. Keeping the locals and changing only the identifier leaves behaviour exactly as it is. The pattern string stays "HH:mm:ss", and each method still creates its own instance.

Edge cases are about scope. Each rename must cover every use inside its own method, and the new name must not clash with any other local or field called `timeFormat` in those scopes; I should check the class for such a field. In the loop, `before` and `lessonTime` keep their names. Only the formatter reference changes, including inside the `i != 0` branch. The comments about comparing times on the same base date still hold.

This goes with similar clean-ups elsewhere: the misspelled `cancelExitingAlarm` parameter in AlarmScheduler, and the numbered names in AgeCheckActivity. No callers change, because these are local variables. A test should confirm that the lesson lookup still returns the same next-lesson time, type and previous-lesson time ("00:00:00" for the first lesson) for a fixed set of file times and a fixed current time. It should also confirm that `getCurrentTime` still returns a time-of-day-only Date.